The comic test fixture only lets a book use one transition effect number for every page. A test that plays each transition effect on its own page turn cannot be written. Each page needs its own effect, and the existing comic tests must keep working.

Today the fixture's face().prog takes a single int as its first argument, next to the per-page step arrays. Every caller passes 0 there, which is probably the transition effect. I want a koma test that gives each page a different effect from a list, so the first argument becomes an int array with one entry per page. A per-call override hook would be the other route, but an array mirrors the per-page steps array and keeps the call sites uniform. I still need to check how the fixture handles an array shorter than the page count; the touch test passes a one-element array for three pages, so it probably falls back to 0.

Every caller has to switch to the array form, including this touch test and the refuses test. Playing many effects in Robolectric probably needs the canvas drawing quieted, so I am adding the QuietCanvas shadow config to each reader test. The touch test's behaviour should stay as it is, stepping through a three-page book.